When a good is added to the cart from the detail screen while the main screen is already open, the cart badge on the main screen does not update. It should show the current cart count after each add, across merchants, without reopening the app.

MainActivity subscribes to CarCountEvent through onEventMainThread and calls refreshCarCount, which updates tv_num_car. Adding a good from GoodDetailActivity probably posts a RefreshGoodCar event instead, perhaps only for the cart list. MainActivity has no handler for that event type, so a main screen that is already alive never refreshes. The badge only looked right before because the old test built MainActivity after the adds, so the count was read fresh at startup.

The smallest fix is a second onEventMainThread overload for RefreshGoodCar that calls the same refreshCarCount. I'd rather not make the detail screen post both events. Whether RefreshGoodCar is posted on every add-to-cart path still needs a look. The test should build MainActivity first, add two of g3 and one of g4 from a second merchant, then wait until tv_num_car reads "3".